Several Robolectric test classes each carry their own reflective helper for reaching into the replacement ParkServer's package-private store to read a table's rows or the stored verification codes. The copies drift apart: one reads the tables field, another calls a private table method, and ParkingTest has its own generic store/table pair. When the server's internals change, every copy has to be fixed separately. The wanted outcome is one shared way for tests to read the server's tables and codes, so ParkingTest and the other suites assert against server state the same way.

In ParkingTest, the private generic method store(String field) gets ParkServer's "store" field by reflection, makes it accessible, reads the object behind it, and then reads a named field from that object. The callers pass "tables" or "codes". A second private method, table(name), casts the tables field to Map<String, List<JsonObject>> and returns the list for one table. row(table, id) loops over that list. The login helper reads the verification code from store("codes") under the key "13800000002|1". Assertions on cars, carHelps and parkCards call table(...) to get sizes or particular rows.

CompanyTest, SettingTest and NewsTest each solve the same problem their own way. CompanyTest's reports() calls the store's private table(String) method instead of reading the field. SettingTest has a rows(table) that reads the tables field directly. The result is three or four copies of the same reflection, and they do not even agree on whether to go through a method or a field. ParkTestSupport already holds the shared helpers these suites import statically, such as findText, nextStarted, texts and waitUntil, so the reflection belongs there too.

I'm moving ParkingTest's two-step shape into ParkTestSupport as public static methods that take the server explicitly: store(server, field) for any store field, and rows(server, table) built on top of it. I'm keeping the generic store accessor rather than only a rows helper because ParkingTest also needs the codes map for login, and having rows delegate to store keeps the reflection in one place. I'm reading the field and not calling the private table method that CompanyTest used, because that is the approach ParkingTest and SettingTest already take. The javadoc should say that rows returns null when the table has none, since the lookup is a plain Map.get. The existing callers only index into or size tables they expect to exist, and CompanyTest's isEmpty check assumes the "reports" entry is present.

In ParkingTest the change is mechanical. row() iterates rows(server, table), the login line calls ParkTestSupport.<Map<String, String>>store(server, "codes") with an explicit type witness because the static generic can't infer the map type in that argument position, and every table("x") becomes rows(server, "x"). rows is statically imported. The java.lang.reflect.Field import can go. Method stays, because this file still uses it elsewhere. The Map and List imports probably remain in use too, but I'll check before trimming anything. The other suites switch to the shared rows and lose their private copies and reflection imports. SettingTest also drops its List and Map imports. NewsTest's private click helper moves into the support class alongside, as a public click(root, text) that waits for the text and then climbs to the first clickable parent.

Nothing about behaviour should change. Each assertion reads the same list object from the same map, so indices like cars.get(4), carHelps.get(2) and the size checks of 3, 4 and 2 hold as before. The tests themselves are the check: ParkingTest, CompanyTest, SettingTest and NewsTest should pass unchanged in what they assert, which shows the shared helpers return the live server rows and codes exactly as the private ones did.

One risk is name clashes. SettingTest's old rows(String) is removed rather than overloaded, so the static import is unambiguous. ParkingTest's own row(...) overloads, one taking a table name and id and one taking a view and text, don't collide with rows.